The /uf command crashes or misbehaves in a few cases. The scans it starts run on their own threads and touch the Bukkit world off the main thread. When "default-item" names no loaded finder, the bare /uf passes null into the scan. It should run the scans on the server thread, like the rest of the plugin, and tell the player plainly when the default item doesn't exist.

Today every branch of UFCMD that shows a percentage wraps main.showPercentage in a new Thread and starts it. That covers the bare command, a named item, and a numeric radius. showPercentage reads blocks around the player and sends titles, and Bukkit's API is not safe to call off the main thread. The tests also have to poll Thread.activeCount to know when a scan has finished. I'm switching each of these to Bukkit.getScheduler().runTask(main, ...) so the work runs on the server thread in the order it was issued. Main's onInteract and the item-use path need the same change, so the whole plugin behaves the same way.

The second problem is Main.DEFAULT. It is null when the configured default-item has no loaded file. Main will now also skip finders whose item fails to load, which makes a null default more likely. Before scheduling anything, the bare command should send the existing "Item ... doesn't exist" message using the configured name and return true. The numeric branch keeps its "Calculating..." title before the task.

A test should check that plain /uf with a missing default prints the error. It should also check that scans complete without the thread-count wait.